The leave dialog in the workout screen closes when the user presses Back, even though it should only close through its two buttons. Our shared dialog base class offers no way to react to key presses while a dialog is showing. Subclasses and callers need such a hook.

Right now BaseDialogFragment configures the dialog in onViewCreated. It sets canceledOnTouchOutside on it and then runs initView, bindListeners and initData. Callers can set onDismissListener, either directly or through setListener. There is no matching hook for keys, so a caller that wants to swallow Back (for the leave dialog, only while the activity is not finishing) cannot do it from outside. I'll add a public nullable onKeyListener property next to onDismissListener and pass it to dialog?.setOnKeyListener in onViewCreated, beside the touch-outside setting.

The listener is read once, in onViewCreated, so callers have to assign it before the dialog's view is created. A later assignment won't reach the dialog. A null value keeps the default key handling. I'm attaching it to the dialog rather than overriding onCreateDialog so that every subclass gets the hook without extra code. A test should check that Back is consumed while the dialog shows and that the buttons still dismiss it.